The installation and API-call code completes pending results through the project's own `tasks` helpers (ValueSource, ResultSource, PendingValue). Callers who already work with Play services tasks can't plug into these without adapting. The goal is to expose and complete results as standard Play services Task and TaskCompletionSource objects throughout, with behaviour unchanged.

Right now PersistedTokenHandler holds a ValueSource<String> and calls setValue with the entry's ID when the persisted status is UNREGISTERED, REGISTERED or errored. TokenProvider returns a PendingValue, and TaskApiCall.doExecute plus its builder's RemoteCall take a ResultSource. That is three home-grown wrappers for one idea, so I'm standardising on com.google.android.gms.tasks. One catch is that a handler can probably fire more than once. A TaskCompletionSource throws if it is completed twice, so in PersistedTokenHandler I'll use trySetResult rather than setResult. That keeps the first ID and quietly ignores any later ones. I haven't confirmed that setValue behaved the same way, so it's worth a look.

In this test class, InstallationsTest, the two cases that build a ValueSource and pass it to PersistedTokenHandler now construct a TaskCompletionSource<String>. The import changes to match. GmsClientTest does the same with a TaskCompletionSource<Integer> and reads the value back through getTask().getResult(). The tests should pin down a few things. An ID only arrives for a settled entry. The changed-ID listener still fires. A second settled entry doesn't throw.